Our code uses its own rich-text type, AnnotatedText, while the Compose text APIs it passes text into expect androidx.compose.ui.text.AnnotatedString. Composables in the weather screen, other composable lambdas, the editor callbacks and the selection text node all declare, build and pass AnnotatedText. That leaves two parallel types for the same concept and forces the code to work against the framework's own type. I want the codebase to use Compose's AnnotatedString throughout: every place that creates, stores, returns or accepts annotated text should use it. What users see must not change.

Right now rememberResolvedText in WeatherComposables reads the local Context and compares both the text and the context with a non-short-circuit or, so both checks always run. It reuses the remembered slot value unless that value is empty or an input changed. For a ResourceUiText it parses the content as HTML through AuthSessionKt.fromHtml. For any other text it wraps text.resolve(context).toString() in a new AnnotatedText. It then stores the result and casts it back to AnnotatedText. The weather item row calls it for both item.label and item.value and passes the results to TextComposables.annotatedText.

The fix is to move to androidx.compose.ui.text.AnnotatedString rather than keep a wrapper or write adapters at each boundary. Conversions at every call site would add churn and allocations and would still leave two types. So I import AnnotatedString and change the return type, the local variables, the constructor call and the final cast. The stray read of AnnotatedText.stability in the resource branch becomes AnnotatedString.stability. Its purpose is unclear, and I keep it as it is. The remembered value is typed as Object and cast on return. That cast only works if fromHtml now also produces an AnnotatedString, which still needs a look. So do TextComposables.annotatedText, buildUnitLabel, Formatting.toAnnotated, TableCells.labelCell, the editor's annotatedText field, and the constructors of SelectionStaticTextNode and StaticTextNodeDelegate. All of them have to accept or produce AnnotatedString, or compilation or the cast breaks.

Because the type is shared across many files, the other call sites (ComposeLambda9, ComposeLambda13, UserActivityIdsBySyncQuery, SelectionStaticTextNode) change the same way. Code that reads .text should keep working only if AnnotatedString exposes text as the old type did, which I should confirm. A test should pin down two things. A plain UiText resolves to an AnnotatedString whose text equals the resolved string. A ResourceUiText goes through the HTML path. The test should also check that a second composition with unchanged text and context returns the cached instance, while a changed context recomputes it.